Dialog button colours, and some model text colours, go through a scattered set of ColorResolver helpers living in different packages and using different method names. We want every such call site to use the standard AndroidX way of resolving colours, so the one-off helpers can be retired and behaviour is consistent.

In PaymentContinueFragmentBinding, the click handler builds an AlertDialog with positive and negative buttons. Before showing it, the handler resolves colour resource 2131099796 from localFragment.s() through app.color.ColorResolver.getColor. It then passes that int to DialogShowListener. The same pattern shows up elsewhere under different wrappers: content.ColorResolver, app.binding.ColorResolver, compat.ColorResolver.resolve and a resolveColor variant. That is several indirections for what is a plain context-to-colour lookup. ContextCompat.getColor already does this lookup and works on older API levels too, so I'll call it directly here rather than consolidating the wrappers into one more in-house helper.

The change in this file is just the import swap and the one call. The context argument and resource id stay the same, so the colour passed to DialogShowListener should not change. That holds as long as the old getColor was a thin wrapper, which I should confirm. After every call site moves over, the ColorResolver classes probably have no callers left and can be removed. A test should check that the dialog's button gets the expected resolved colour once it is shown.